Broker notification types are passed around as bare integers like 268435588 in NotificationCenterFragment and other callers. Nobody can tell which event a number means, and a typo in one silently breaks listeners. Every caller should refer to these types by meaningful, shared names.

When a timeline row is tapped, NotificationCenterFragment builds an Events2TimelineId with zero unread welcomes, fires broker type 268435588 with that list, and resets the local badge to "0". The literal carries no meaning on its own. StarsDataService fires the same number when a crossmates feed has no new events, and CrossmatesFeatureController registers listeners for it. The three places stay in step only because the same digits are copied by hand. I'm replacing the literal with the named constant CROSSMATES_FEED_NO_NEW_EVENTS from APBrokerNotificationTypes, imported from com.calletro.msgbroker. Every caller shares that one class, which is better than each file keeping its own private constant.

The constant's value must equal 268435588 exactly, or existing listeners stop receiving the event. So behaviour doesn't change, and the fragment still passes the same list and resets the badge. A useful test checks that each constant matches its old literal and that the fragment's fire still reaches a listener registered through registerToListeners.